The HTTP helper methods use parameter names that misdescribe what they take. Request bodies passed as arbitrary objects or as a JSONObject are all called `map`. The scan-to-login call takes a parameter named `appKey` that is actually sent as the user ID. This misleads callers and readers, and it needs a comment to explain the mismatch. The names should say what the values really are, with no change in behaviour.

Today HttpUtil has three post overloads. In `foodLoginPost` and in the Object overload of `post`, the body parameter is named `map`, though it can be any object that GsonUtils serialises. The JSONObject overload also calls its argument `map` and calls toString() on it. CommonHttp repeats this in its threaded JSONObject `post`. In `codeLogin`, a parameter named `appKey` goes into the "userId" field, and a comment exists only to explain that. None of these names is wrong in effect. They just push readers toward the wrong idea about what to pass. I'll rename them to `body`, `jsonObject` and `userId`, update the matching javadoc line, and drop the comment that only explained the mismatch.

These are renames of parameters, not of methods or types. Overload resolution depends only on parameter types, so the Object→String delegation still lands on the String overload, and JSONObject arguments still pick the JSONObject overload. Callers of `codeLogin` pass values by position and need no edits, although it's worth a look that they really pass a user ID there. Behaviour is unchanged, so no new test is needed. A check that the scan-login request body holds "qrCode" and "userId" would be enough to confirm nothing moved.